The home screen composable's parameters are named for roles they don't play, which makes it easy to wire it wrong. The callback that clears the sync message after it has shown for a while is called onItemClick. The Boolean that decides between the video grid and the permission gate is called onItemLongClick. The grid's tap handler is onOpenSettings, and the permission button goes to onDismiss. The "my" screen has a similar problem. Separately, the feed-ad preload that should start when the home screen appears seems never to run. I want honest names and a preload that fires.

Right now homeScreen takes a positional list of callbacks whose names don't match what the body does with them. onItemClick is what the LaunchedEffect keyed on uiState.syncMessage calls after a 2_000 ms delay, and only when the message is not null or blank. onItemLongClick is a Boolean that picks between originalTimelineGrid and permissionGate. onOpenSettings takes a MediaAssetEntity and goes straight to the grid's onAssetClick. onDismiss is the permission gate's button. onExtraAction takes no arguments. The caller that builds AppScaffoldContent already passes, in order, a refresh action, a clear-sync-message action, a search nav, a media click nav, an album detail nav, selection state, setters, an enabled flag and an exit callback. So the positions line up with what I want. Only the names and one type are wrong.

I'll rename by role: onClearSyncMessage, onOpenMedia, onOpenAlbum typed (String) -> Unit so it matches an album-detail navigation, hasPermission and onRequestPermission. I'll also update the comments that name these parameters. I'm renaming in place rather than adding wrappers or reordering, because every call is positional. Keeping the order means the existing positional callers keep lining up, as long as their argument types fit the new signatures. MainScreenContent also calls homeScreen positionally with its own odd local names. I'll leave its argument order alone but check that the types still fit. In myScreen the first callback becomes onRefresh: () -> Unit instead of a MediaAssetEntity consumer. Its call site still needs a look so it passes a no-argument action.

The preload is a real bug. Inside LaunchedEffect(Unit), PreloadFeedAdsAction(context) only builds the action object and throws it away. It is probably an invokable that wants a CoroutineScope, so nothing ever preloads. I'll invoke it with the effect's own scope. That way it stays tied to this composition and gets cancelled if the screen leaves. Keying on Unit still means it runs once each time the screen enters composition, not on every recomposition.

Tests should pin down several things. The preload is actually invoked once when the screen enters composition. A non-blank syncMessage triggers onClearSyncMessage after the 2-second wait. A newer message restarts the wait. A null or blank message never triggers it. With hasPermission false the gate shows and its button calls onRequestPermission. With hasPermission true, tapping a video in the grid calls onOpenMedia with that entity.